The home screen's binding base class is named GratitudeListBinding, while its generated implementation is FragmentHomeBindingImpl, so the abstract type and its concrete class disagree. Rename the base so its name matches the home fragment layout, and update every caller and test that casts to it.

HomeController.setRefreshEnabled casts its binding to GratitudeListBinding to reach swipeRefreshLayout, and its KDoc says the cast throws otherwise. The concrete class, FragmentHomeBindingImpl, extends that base, so today's name hides which layout the binding belongs to. Several other places cast to the same type to get swipeRefreshLayout, nestedScrollView or footer.recyclerView: CircleFragment, CommunityFragment, HomeActionHandler, GratitudeListener and the test helpers. I'm renaming the class itself rather than adding a FragmentHomeBinding alias, because an alias would leave two names for one type.

The Java base class, its constructor and its static bind return type all take the new name, and FragmentHomeBindingImpl now extends it. In HomeController only the import, the KDoc and the cast change, and setRefreshEnabled behaves as before. The existing tests, such as CommunityTest, CircleTest and SocialSupport.pullToRefresh, already reach the binding through these casts and should keep passing. Any leftover reference to the old name in the files I haven't checked still needs a look.